The Robolectric tests for the flash-on-call and quick-response screens each build their own in-memory contact database and swap it in and out by hand. Because that setup and teardown is duplicated, it can drift between tests. The tests should share one common way to get a fresh database and release it.

Right now FlashOnCallTest and QuickResponseTest both do the same thing in @Before. They call Room.inMemoryDatabaseBuilder against RuntimeEnvironment.getApplication() with allowMainThreadQueries, then install the result through ContactDatabase.Companion.setINSTANCE. In @After they set the instance back to null and close the database. The Device test helper already holds the shared setup, such as install() granting permissions and seeding preferences, so this database wiring belongs there too. I'll add memoryDatabase(), which returns the db so callers can still get contactDao(), and closeDatabase(db).

The order in teardown matters. The singleton has to be cleared before the database is closed, so app code never reaches a closed database through INSTANCE. I'll keep that order. Both tests then lose their Room and RuntimeEnvironment imports. Their assertions stay as they are. The check is that each test still sees an empty database and that nothing carries over from one test to the next.